The dynamic detail and comment screens pass comment events to each other through broadcasts that any app can send or receive. On newer Android versions, registering these receivers without saying whether they are exported is rejected. The comment events should stay inside the app and work on all versions.

Right now DynamicDetailActivity calls registerReceiver with only actionReceiver and its filter. That filter covers actions like "REPLY_DYNAMIC_COMMENT", "REPLY_DYNAMIC" and "DETELE_DYNAMIC_REPLY". The "UPDATE_FIRST_COMMENT" intent is sent with only an action set, so nothing ties it to our package. From TIRAMISU on, Android wants an exported flag for runtime receivers. So I register with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check, and keep the two-argument call on older versions where that flag doesn't exist. The alternative would be LocalBroadcastManager, but that would rewrite every sender and receiver. A version gate plus setPackage(getPackageName()) keeps the existing flow intact.

The senders must target the package too. Otherwise a non-exported receiver may not get our own implicit broadcasts. That means NewDynamicAllCommentActivity, DynamicCommentAdapter and CollapsibleListView all need setPackage. NewDynamicAllCommentActivity's receiver needs the same gated registration. Tests should check two things: the last broadcast intent after tapping a comment carries the app's package, and a registered receiver for that action has the RECEIVER_NOT_EXPORTED flag. The reply or delete UI should still appear.